The title bar of the single-match football screen cannot switch play types. Picking a play in its menu should swap to that play, remember the choice for the next visit, and refetch the issues and matches for it. The back button should act like the hardware back key.

The bet-award promotion lookup must also keep working now that the lottery manager's hall-info map has a different name.

Today `savePlayType` is private to `FootBallSingleActivity`. It stores the chosen index under "lottery_play_cache"/"bjdc", except in `sfggPlay` mode. The title-bar click handling is moving into its own listener class in the same package. That listener has to clear selections and match data, set `playIndex` and `playLotNo`, persist the choice and request new data. So I am widening `savePlayType` to package-private rather than public. That keeps the API narrow while letting the listener reuse the existing `sfggPlay` guard, so it doesn't copy the cache write.

The activity also reads `lotteryManager.lotteryHallInfoMap`, and that field now seems to be `hallInfoMap`. I am only renaming the reference. The null checks and the money-buy branch, which forces `betAddAwardState` to 0, stay as they are. The other fields the listener touches probably also need package access, which I still need to check.

Tests should cover several things:
- Reselecting the current position does nothing.
- A new selection persists only when `sfggPlay` is false.
- Position 5 sets sub lotNo "5006".